The shopping-cart model exposes its nested goods object through a field spelled `prodcut`. Every place that reads a cart item's limit, image, price or type has to repeat this typo. That makes the code harder to search and easy to get wrong when someone types the natural spelling. The field should be spelled `product` everywhere it is used: the cart model, the cart and order screens, and this order adapter. Behaviour must stay exactly the same.

In this adapter's getView, the item's nested goods model is reached through `item.prodcut` in several places. It sets `hold.limit` and passes `detailImg` to the image loader. It picks `oldPrice` when `type == 0` and `price` otherwise. It clamps the displayed count to `limit`, writing the clamped value back into `counts`. The misspelling starts at the public field on ShoppingCarModel, so this file can't be fixed on its own. Once the field is renamed, every `.prodcut` access stops compiling. Other callers also need updating: the cart activity and its inner adapter, the multi-order submit screen, and the model's JSON parsing and Parcelable read/write.

I'm renaming the field outright rather than keeping `prodcut` and adding an alias or getter. A second name for the same object would let both spellings live on. A plain rename keeps the field public and direct, as it is now. The JSON key is already "product", and the parcel stores the object by position, not by name, so neither format changes. This is a rename only. Price choice, the limit clamp and the image fallback should behave as before. A quick check is that the project compiles with no `prodcut` left anywhere. After that, a cart item should show the same price and clamped count. It should also survive a parcel round trip with its product intact.